The adapter that TicketOfficesFragment uses to list ticket offices is called TicketAdapter, which suggests it handles tickets rather than ticket-office locations. Give the adapter and its view holder names that say they list ticket offices. That makes the code easier to read and keeps it from being confused with ticket-related code.

TicketOfficesFragment builds a RecyclerView with a LinearLayoutManager and hands it a TicketAdapter built from the raw ticketOffices list. That adapter lists MarkerData entries, inflates R.layout.biglietteria_item, and opens transit directions when a row's card is tapped. So it really lists ticket offices, but its name and its nested TicketViewHolder both say "ticket". The fix is a plain rename to TicketOfficeAdapter and TicketOfficeViewHolder, with no change in behaviour. The class, its constructor, the generic parameter, onBindViewHolder and onCreateViewHolder all carry the new names, and the file moves to match the class name.

In this fragment only the import, the local declaration, the constructor call and the comment about the raw List cast need updating. The unchecked (List) cast stays as it is; the adapter still takes List<MarkerData>, so ticketOffices still has to hold MarkerData. Any other place that uses TicketAdapter, such as other fragments or tests, still needs a look and must be updated too, or the build breaks. A compile, plus a quick check that the list still appears and that tapping a card still opens directions, covers it.